Plugin lookups through PluginRegistry are inconsistent across the app. Some places use Kotlin property syntax, such as `PluginRegistry.web` in the presale entrance code. Others use `getXxxPlugin()` calls. The registry's accessors are being unified under one naming scheme. Every call site needs to follow it so the project compiles and behaves as before. The presale page flows must still open web, flutter and fragment pages exactly as they do today.

In this class, PresaleEntrance reaches plugins through property-style access. It uses `PluginRegistry.web` for getWebFragment, openWebFragment and launchWebView, and `PluginRegistry.flutterCenter` for openFlutterActivity. The registry's accessors are being reshaped into explicit `getXxx()` functions: getWeb, getFlutterCenter, getHome, getPremium and so on. The bare property reads probably won't resolve once that shape is in place. Kotlin only maps a Java-style getter to a property, and that mapping probably won't apply to the new accessor form. Everywhere else in the codebase, callers are moving to the same explicit calls, so I'm matching that here instead of adding a property alias on the registry. An alias would keep two spellings alive.

The methods invoked on each plugin don't change, and neither do their arguments. buildPageUrl(pageUrl), showNavigation, AppContextHolder.getContext() and the add-then-hide fragment transaction in addPageFragment all stay the same. This is a pure rename at the call sites. The things to check are that getWeb() returns the same web plugin instance the property did, and the same for getFlutterCenter(). Compiling the module is the main check. A quick manual run of the presale entry for web, flutter and preloaded-fragment pages would confirm nothing regressed.